Every screen that calls the backend writes its endpoint path inline as a string literal, for example "app/entry/add" when adding a dictionary entry. The same path is repeated in several places, such as the login path. Renaming or versioning an endpoint means searching through the whole app. The paths should live in one shared place that every caller uses, with no change in behaviour.

In AddDictionaryActivity the submit path builds a RequestParams, shows the loading dialog, and calls RestClientUtil.post with the literal "app/entry/add". LoginActivity and CodeActivity both hard-code "app/user/login", and other screens and the MaterialAdapter do the same for their own endpoints. When the literals are scattered, a typo or a server-side rename fails quietly at runtime on each screen that uses that path.

I'll gather the relative paths into a Config class in the util package as static constants. Each call site will pass a named constant such as ENTRY_ADD, and RestClientUtil stays as it is, still taking a relative path. Putting the constants inside RestClientUtil would also work, but a separate Config keeps endpoint names apart from HTTP plumbing. Each constant must hold exactly the old string so that requests don't change. A simple test should check that each constant equals its former literal, for example that ENTRY_ADD is "app/entry/add" and LOGIN is "app/user/login". The remaining callers across the app need the same edit.